Several meeting lookups in MeetingDao open database cursors and never close them: fetching meetings by status, fetching a meeting by id, counting held meetings of a type since the start of the month, and listing meetings of a type since the start of the financial year. Over a long session these leaked cursors can pile up, trigger warnings and exhaust resources. The financial-year lookup can also pick the wrong start date on some days of the month. Every cursor should be released after use, even on errors, and the financial year should always start on 1 April.

In each of these MeetingDao functions the code assigns the result of `db.rawQuery` to a local `cursor` and reads rows with `moveToFirst`/`moveToNext`. Nothing ever calls `close()`. The whole body sits inside a try/catch that sends exceptions to Crashlytics, so a failure in `cursorToMeeting` or `getInt` also drops the cursor without releasing it. On Android each open cursor holds a cursor window and native memory, and the framework reports unclosed cursors when they are finalized. These are read paths the UI probably calls often, so the leak adds up.

I'm going to wrap each `rawQuery` result in Kotlin's `use { cursor -> ... }` and move the existing read loop inside the block. `use` closes the cursor when the block ends, whether it finishes normally or throws. An exception then still reaches the surrounding catch and gets recorded, as it does now, but the cursor is closed first. I could add a `finally { cursor?.close() }` to each function instead. That would mean declaring a nullable variable outside the try, and the pattern would appear four times. `use` keeps the scope tight and matches the existing structure. Return values don't change: `meetings`, `meetingModel` and `count` are still local variables, filled inside the block and returned after the try.

The financial-year function has a date bug too. It steps the year back when needed and sets `Calendar.MONTH` to `APRIL`, but it leaves the day of month as it was. If today is the 31st, a lenient `Calendar` rolls April 31 over to May 1. `DateUtils.getMeetingsStartOfMonth` then probably works from May, so a month of meetings silently drops out. I'm going to set `DAY_OF_MONTH` to 1 as well, as the month-count function just above already does for its own calendar. I still need to check how `getMeetingsStartOfMonth` treats the timestamp. Pinning the day makes the result independent of that either way.

There are some edge cases. An empty result is fine, because `moveToFirst` returns false and the block only closes the cursor. `fetchMeetingFromId` still returns a default `MeetingModel()` when nothing matches. The count query always returns one row. I should also look for other `rawQuery` or `query` calls in this DAO, and probably in sibling DAOs that extend `AbstractDao`, that have the same leak. They can get the same treatment, but that belongs in separate work.

Tests should check that each of these functions returns the same rows as before for a seeded database. With StrictMode's leaked-closable detection turned on, or with a cursor wrapper that tracks its state, they should confirm the cursor is closed, including when reading a row throws. For the financial-year query, a test with the clock fixed to a 31st, for example 31 May, should confirm that meetings created in April are included.